The shared utility helpers have been renamed across the project: the view lookup helper, the theme check for the night/dark skin, the dp-to-pixel converter and the timestamp helper. Callers in this tick list fragment still use the old names and will no longer compile. Update them so the fragment builds against the renamed helpers and keeps the same day/night background and colour behaviour.

This fragment calls two helpers whose names have changed. In the setup code it checks ThemeSettings.isNightMode(getActivity()) to choose between the night and normal background drawables for ll_layout. In the adapter's getView it looks up fenbi_time, fenbi_price and divider_line via ViewFinder.findView, then checks the theme again to pick the price text colour and divider background. The helpers are now ThemeSettings.isDarkMode and ViewFinder.find, so these call sites have to follow. Other callers across the project are moving to the same names too (ViewFinder.find, DensityUtils.dpToPx, TimeUtils2.getTime). I'm updating call sites rather than keeping the old names as aliases, so there is a single name for each helper.

This is a pure rename and the branches, drawables and colours stay exactly as they are. The one thing I still need to look at is whether isDarkMode means the same as the old isNightMode. If it does not, the night skin would quietly stop applying. I also need to search the rest of the code for any findView or isNightMode callers that were left behind. Compiling is the main check. After that, a quick manual switch between day and night theme should confirm that the tick list background and the price and divider colours still change.